When a user picks a larger or smaller font size for the exam, the audio prompt text in the child audio view stays at its default size. The audio caption should follow the user's chosen size, as other parts of the exam page do, so the page reads consistently.

Right now ChildAudioView sets no font size for its caption TextView, tv_audio. It keeps whatever size the layout gives it. Other exam components are gaining a public method that applies the user's chosen size through ExamFontSizeAdjustUtils.adjustTextViewFontSize. That happens in MatchQueseBodyView, WritingAnswerOriginalView and the dictation and spoken-answer fragments. The host probably walks its child views and calls that method, so this view needs the same entry point or it gets skipped.

I'll add a public adjustFontSize that finds tv_audio and passes it to the utility with a base size of 14. The body and answer texts elsewhere use 15. The audio caption is secondary text, so a smaller base keeps it ranked below them. I still need to check that the layout's default for tv_audio is close to 14, so the default setting looks the same. Whether the utility copes with a null view, such as a layout variant without tv_audio, also needs a look. A test should check that tv_audio's size changes with the chosen setting and that the method can be called repeatedly without the size growing each time.